Notes created or edited offline never reach the server, and their sync jobs never finish. The note sync worker looks the note up by the wrong kind of id, so it usually finds nothing. When it finds nothing, or gets an operation it does not recognise, it never reports a result, so the job hangs instead of ending. The worker should find the note by the id the screens actually pass in and upload it with its photos. Any run with nothing to send should end as failed, as the medicine and product workers now do.

Right now the worker reads "note_id" and passes it to syncStoreRef.getByInspectionId. The presenters that enqueue this work put the note's own local id under that key, not an inspection id. So the lookup probably returns null for almost every note, and CREATE and MODIFY quietly do nothing. DELETE does not need the stored note, which is probably why deletes seem to work while creates and edits do not.

The second problem is the future. startWork returns a SettableFuture that only an upload callback ever sets. If CREATE or MODIFY finds no note, or the operation string is not one of the three known values, the when expression falls through and the future is never set. WorkManager then has a job that never finishes. The medicine and product workers are moving to a shared nothingToSend(future, …) call that ends the work as failed in these cases, and I want this worker to match them. I'll call it in the else of the CREATE and MODIFY null checks, passing the id, and add an else branch to the when that passes the operation. That way the log says which note or which unknown operation caused the failure.

For the lookup I'm switching to noteStore and matching on localId. I'm using getAll().firstOrNull because I'm not sure the note store has a get-by-id method like the product and medicine stores' getById. If it does, I should use it instead of scanning every note. Either way the match has to be on localId, since updateNote and uploadNote already send note.localId. One thing to check: the id!! assertion now sits inside the predicate, so it only runs if the store has at least one note. The comment saying a missing id throws before any operation runs needs a second look against that.

The rest of the body uses the same chain-and-subscribe shape as the other workers, but the calls are unclear single-letter helpers: .b, .q, .j, .o, the B7 Completable type, the Z7/E7 scheduler holders, the q8 request-body builders and T8.a_2 for logging. I'm rewriting them in the form the sibling workers now use. That means Completable.andThen(Completable.merge(observables)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with success and error lambdas. Logging goes through Timber.i and Timber.e. For the photo parts I'm using file.asRequestBody("image/jpeg".toMediaType()) and MultipartBody.Part.createFormData("photo", photo, body). The photo list becomes ArrayList<Completable>. PhotoUtils now comes from app.util, and its file lookup is getPictureFile, not getPhotoFile. I need to confirm that signature still takes a context and a name and returns a nullable file.

The order stays the same: photos upload only after uploadNote completes, and then in parallel through merge. Empty segments from the ";" split are still skipped. The error path still goes through resultForError.

A test should pin down several cases. First, a "note_id" equal to a stored note's localId makes CREATE call uploadNote and then one uploadNoteImage per non-empty photo name. MODIFY should call updateNote with localId in both id slots. CREATE or MODIFY with no matching note should complete the future with a failure, not leave it pending. An unrecognised operation should also complete with a failure. DELETE should still call deleteNote with the raw id for both arguments and succeed without any stored note. With test schedulers swapped in for io and main, each case should assert that the future is done.